The class in com.spire.pdf.packages that bundles a field's bounds, brushes or colours, border style, border width and related values for painting is called BorderStyle2. The name suggests a border-style enum, not the full set of painting parameters. That misleads anyone reading the form-field drawing code. The class should get a name that says what it holds, and every field type that builds one should be updated to match.

Every form field's drawing path works the same way. The text box, list box, combo box, check box, radio button item and button build a BorderStyle2 from a rectangle, back, border and fore brushes or colours, the border style, the border width and a few extra values. They pass it to CheckBoxPainter. In PdfTextBoxField this happens in drawAppearance and again in the branch that builds the object from getBounds(). The object is really a parameter bag for painting, and the "2" suffix only adds confusion. I am renaming the type to PaintParams in the same package rather than wrapping it or adding a subclass. A pure rename keeps every constructor call and argument order unchanged, so behaviour cannot drift.

The class file itself and CheckBoxPainter's method signatures have to be renamed as well. All the field classes that import the old name have to switch their import and their local declarations. Those include PdfListBoxField, PdfRadioButtonListItem, PdfCheckBoxField, PdfComboBoxField and PdfButtonField, plus probably others I still need to grep for. Any leftover reference breaks compilation, so a clean build is the main check. A test should still render each field type and confirm the appearance streams are the same as before the rename.